In the my-bookings list adapter, the local variable that holds the formatted weekday abbreviation is called `dayNumber`, but it contains a day name from the "EEE" pattern. This misleads anyone reading the time label code. It should be named for what it holds. Displayed text must not change.

When the adapter binds a booking, it formats the parsed date with a SimpleDateFormat using "EEE". That gives the abbreviated weekday, not a number, yet the result goes into `dayNumber`. A few lines later there is a real numeric `day`, parsed from characters 8 to 10 of the meal's start date-time string. So one label is built from two values whose names suggest the wrong one is the number, which invites mistakes when someone edits how `tvTime` is composed.

I'll rename it to `dayName` to match the neighbouring `monthName` from Helper.getMonthName. The only other use is inside the tvTime string, so that concatenation gets the new name too. The resulting text, time, month name, day and the weekday in parentheses, stays exactly the same. No test needs to change. At most, one could check that the label format is unchanged for a sample booking.